The login test in StartTest checks that LoginActivity is not opened by matching the end of the component's string form. That check depends on how ComponentName prints itself, so it is fragile and unclear. It should compare the actual component, so the test stays correct and readable.

After a successful login, the test drains every started activity intent and asserts that none of them goes to the login screen. Today it turns i.getComponent() into a string with String.valueOf and checks that it does not end with LoginActivity's class name followed by "}". That depends on the shape of ComponentName.toString(). If that format changes, or the component is null, the assertion still passes without testing anything. A different class whose name ends the same way could also confuse it.

I'd rather build the expected ComponentName from the application context and LoginActivity.class, and use assertNotEquals against the intent's component. ComponentName compares package and class, so this states the intent directly. A null component also compares cleanly as not-equal. This needs imports for assertNotEquals and ComponentName. assertFalse is probably still used elsewhere in the file, so I should check before dropping its import. The test should pin down that no started intent targets LoginActivity.